The main screen cannot be built or run. Many calls in its startup code use short, unclear names such as single letters, `i_2`, `g_2`, `x1.a_2` and `m.c_2.a`. These names do not match the public APIs of the support library, Play Services location, or the material drawer library that the project uses. So the app does not compile, and nobody can launch it to check the drawer, the map/list switching or the location updates. The main activity should build against the real library APIs and start normally, with behaviour unchanged.

The main activity does a lot at startup. It builds a location request and a settings request. It checks the fine-location permission, then gets the fused location and settings clients. It adds the list and map fragments, hidden, under the tags "main_fragment_list" and "main_fragment_map". It sets up the toolbar and a drawer with an account header, and switches between map and list views. Almost every library call in these paths goes through a name I cannot resolve: `localBuilder.b()`, `locationRequest.s/r/q`, `getSupportFragmentManager().a().b(...).j(...).e()`, `getSupportActionBar().x(...)`, `drawer.a()` and `drawer.i()`. Item classes such as `i_2`, `g_2`, `x1.a_2` and `x1.c_2` are also unresolved. The compiler rejects all of these, so nothing runs.

The fix is to map each call to its real public API, based on what the surrounding code plainly intends. The fragment chains become `beginTransaction().add(...).hide(...).commit()`. In the map branch of view switching, the call that differs from the list branch's `e()` becomes `commitAllowingStateLoss()`. I keep that asymmetry instead of evening it out, because changing commit semantics is not part of this task. `i_2` with `R/Q/s` clearly builds named, iconed, identified items, so it becomes `PrimaryDrawerItem` with `withName`, `withIcon` and `withIdentifier`. `g_2` sits between groups, so it becomes `DividerDrawerItem`. The click handler tests for `Nameable` and switches on `getIdentifier()`. Closing and checking the drawer become `closeDrawer()` and `isDrawerOpen()`. The drawer builder calls become toggle animation, a 250 dp width and `withSelectedItem(-1L)`. The header calls become background, selection list disabled and profile images hidden.

The location request needs the most care. The value 100 is the high-accuracy priority, so `s` is `setPriority`. For the two intervals, 2000 ms is the fastest interval and 5000 ms the normal one. A fastest interval shorter than the regular interval is the only sensible pairing, so `r` becomes `setFastestInterval` and `q` becomes `setInterval`. `LocationResult.e()` becomes `getLastLocation()`. The `ApiException` status check against 8502 becomes `getStatusCode()`. The permission check becomes `ContextCompat.checkSelfPermission`. The clients come from `getFusedLocationProviderClient` and `getSettingsClient`.

I could introduce a wrapper layer or move to newer builder APIs. But the aim is to restore the same behaviour, not to redesign it. Direct calls on the same classes keep the risk lowest and keep every identifier, tag and delay where it is. The 600 ms delayed close stays, and so do the resource ids.

The same unresolved pattern probably appears in other screens that set up the action bar or add fragments by tag: messages, comments and brewery detail. Those need the same treatment. The project will not compile while any file still uses these names. `Utility`-style helpers that other code relies on probably need a look too. I should check that the drawer's identifier type is a long, since the switch casts it to int, and that `setSelection` still accepts the resource ids.

A test should launch the app the way a user does. That means the launcher intent from the manifest, with the fine-location permission granted and the started services run. Then it should find the "main_fragment_list" fragment and wait until its adapter has rows. It should also check that the toolbar title, the map counter text and the latest toast come out sensibly. That shows the fragments are added, the action bar title is set through the renamed setter, and startup completes without a missing-method failure.